Callers still reach the shared app helpers through Java-style getter calls, such as StorageManager.getNotClearStorage(), StorageManager.getDefaultStorage(), AppGlobals.getInstance() and AppGlobals.getAppContext(). In Kotlin these read awkwardly. They are also out of step with property-style access, which the helpers are expected to offer. TeenModeManager and its sibling call sites should read these as properties. Stored keys and behaviour must not change.

TeenModeManager reads and writes per-member values such as "app_use_time" + member.id and "teen_curfew_limit_show" + member.id through StorageManager.getNotClearStorage(). It checks background state through AppGlobals.getInstance().isForeground(). These helpers probably now expose notClearStorage and instance as Kotlin properties, or are about to. The getter calls would then either fail to compile or read inconsistently next to code that already uses properties. So I switch each call site to StorageManager.notClearStorage and AppGlobals.instance. The same storage object is touched, so the keys, default values (0 and false) and the negated isForeground check stay exactly as they are. I am not adding a local alias or wrapper. A plain property read is the clearest form and matches the other call sites.

This is a wide rename, not a local one. The same substitution is needed in PermissionRequester, FamilyInfoFragment, NewFamilyInfoFragment, LocationPermissionLimiter and ClipboardPermissionHelper, and probably elsewhere. That includes getDefaultStorage becoming defaultStorage and getAppContext becoming appContext. I still need to check that the helper declarations themselves expose these properties. Any remaining Java callers will keep working only if those properties stay reachable through the generated getters, such as getNotClearStorage(). I should grep for leftover getter calls. A test should pin down two things. A value written with setAppUseTime or setCurfewLimitShown must read back unchanged for the same member. The location-permission migration must still move a non-zero default-storage timestamp into not-clear storage and then zero it.